In the device recommendation screen, the local variable holding the last selected device id is called `id1`, which says nothing about what it holds. Give it a descriptive name so the two loops that use it are easier to read and maintain, with no change in behaviour.

The code reads `User.lastSelectDevice()` into a `Long` named `id1`. That value is then used twice. The first loop goes over `mDevicelist`, skips entries with a null id, and marks the first device whose id compares equal as selected. The second loop finds the index of that same id and calls `setSelection(i)` on the title bar's middle spinner. The name `id1` hints at an `id2` that does not exist. A reader has to trace the assignment to learn it is the last selected device id.

I'll rename it to `lastSelectedId` at the declaration and at both `compareTo` sites. Nothing else in the method needs to change. The comparisons, the null checks and the `break` statements keep their current logic. This is a pure rename, so there is no new behaviour for a test to cover.